When someone opens the contacts screen to send an invitation and their phone book has no contacts, the phone-book tab keeps showing the loading indicator and never gets past it. The user cannot tell that there is nothing to load. When the contact query comes back empty, the tab should hide the loading view and show the "you have no contacts" layout. On non-empty results it should show the list and hide that layout.

In ContactosAgendaFragment, the runOnUiThread callback only builds the list, updates the filters and hides the loading view when the loaded contactos are non-empty. In that case it builds the Contacto list, passes it to the activity's añadeContactosAgendaAFiltros and calls ocultarLoading. When the results are empty it only notifies the adapter, so the loading view stays visible. The comment there states this as intended, but to the user it looks like the screen has frozen. The fix is an else branch that calls ocultarLoading and makes rlNoTienesContactos visible and rlListaContactos gone. I also want the non-empty branch to set the opposite state explicitly, because the callback can probably run again when the results change. Without that, an earlier empty state could stay on screen after contacts appear. The empty branch still sends nothing to the filters, and I'll update the comment to say so.

For the test, in InvitationJobsTest I create an owner, reach the home screen and call MyApplication.deleteRealmDB so no phone-book contacts exist. Then I tap the invitation FAB and go to the ContactosAgendaFragment tab. Before tapping, I pin Build.VERSION.SDK_INT to N_MR1 with ReflectionHelpers. The path that loads phone contacts probably differs below Oreo, and this is the one I want to cover. I restore the original value in a finally block so other tests are not affected.

The test asserts two things. The loading view is GONE, and CIC_relativelayout_notienescontactos is VISIBLE. Before the assertions I let the UI thread run briefly so the posted Runnable has executed.